The countdown text view that TimerUtils creates keeps its timer ticking after the screen showing it closes. The CountDownTimer is started in the constructor and never cancelled, so it keeps calling back into a view that is no longer on screen and holds onto it until the time runs out. The countdown should run only while the view is displayed. When it shows again, it should show the correct remaining time, not restart from the original duration.

Right now the constructor calls show with the clamped initial value. Then, if milliseconds is positive, it starts an anonymous CountDownTimer that ticks every 1000 ms and calls show(0) when it finishes. No reference to that timer is kept, so nothing can cancel it. The timer's callbacks hold TimerUtils and therefore mDateTv and its Context. A closed screen keeps receiving ticks and stays in memory until the countdown ends.

I want the timer's lifetime to follow the view's window attachment. I'll add an OnAttachStateChangeListener on mDateTv. On attach it starts a timer; on detach it cancels the timer and clears the stored mTimer field. A view can be detached and attached again, for example in a list or after returning to a screen. So I can't reuse the original duration. I'll store a fixed end time, mEndTime, computed from SystemClock.elapsedRealtime() plus milliseconds, and compute the remaining time on each attach. I use elapsedRealtime rather than wall-clock time so that changing the device clock doesn't shift the countdown. If nothing is left on attach, startTimer just shows 0 and returns. That also covers the case where milliseconds was zero or negative from the start. The constructor still calls show once, so the text is correct before the view is attached.

A test should check four things. No ticks arrive while the view is detached. After detaching and reattaching, the displayed value matches the time actually left. An already-expired timer shows 0 and starts nothing. Callers that never attach the view probably now get a static label, which is worth checking.